The division selection count maps on CreateTestCriteria (client needs, skills, passage types, subject, system, and system-with-topic) declare their values as nullable DivisionSelectionCount. Nothing ever puts a null value in them: the parcel reader always builds a real object for each key. Even so, every caller has to deal with a null value that cannot occur, and the parcel writer dereferences each value with !!. I want the value type to say what is actually true, that each key maps to a real count, so the compiler enforces it and callers no longer need defensive null handling.

At present each of the five division maps on CreateTestCriteria is typed Map<Int, DivisionSelectionCount?>?. The system-with-topic map is typed Map<Int, MutableList<DivisionSelectionCount?>>?. In writeToParcel, a non-null map is written as a 1 flag, then its size, then for each entry the key int followed by the value's fields. The value is reached through !!. A comment there admits the problem: the values are declared nullable but are dereferenced anyway, so a null value would throw NullPointerException during the write.

The read side shows the type is wrong, not just loose. In the CREATOR, each map is rebuilt as a mutableMapOf<Int, DivisionSelectionCount?>. Every entry is filled from DivisionSelectionCount.CREATOR.createFromParcel, which returns a real object. The topic lists are also filled only with createFromParcel results. So a round trip never produces a null value, and the writer has no way to encode one. The parcel format leaves no room for a null value, and the nullable type promises something the class cannot carry.

One option is to make the writer tolerate nulls by writing a per-value presence flag. That would change the parcel layout for all six maps and invent a state that nothing needs. I would rather tighten the types. I will declare the values as DivisionSelectionCount, and the topic list elements as DivisionSelectionCount, keeping the map itself nullable because "no map" is still a real state. The reader's mutableMapOf and mutableListOf type arguments change to match. The byte layout stays exactly as it is, so the order of writes and reads does not move. The comment about nullable values being dereferenced with !! no longer applies, so it goes. The !! on the map reference can stay, since it follows the map-level null check.

The main knock-on effect is in the code that builds or reads these maps. Any place that constructs a Map<Int, DivisionSelectionCount?> will stop compiling. This is probably a view model or fragment collecting selections from the create-test screens. Those places need to produce non-null values, either by filtering out missing entries or by building the map from real counts only. Callers that currently write value?.something or value!! can be simplified, and I need to check each one so that none still relies on a null meaning "unselected". If one does, that meaning has to move to an absent key. Places that copy the criteria, or convert it to a request body, probably also need their declared types updated.

Edge cases are limited. An empty map is still written as flag 1 with size 0 and reads back as an empty map. A null map is still written as flag 0 and reads back as null. The system-with-topic lists can be empty per key, and that still works.

A test should round-trip a CreateTestCriteria through a Parcel in several forms: with every map null, with every map empty, and with several entries, including multiple topics per system key. It should then assert equality of all six maps and of the fields after them, such as questionType and questionSource. That check pins down that the read order still matches the write order.